BaseServiceClient keeps the failure listener in a field of its own, but the binding callbacks probably look for the listeners elsewhere, in the client's n and o slots. As a result, the connection and failure listeners passed to the constructor may never hear from the binding. Both listeners should be reachable where the binding reads them, so that connection results and failures, including a missing service, get through.

Right now the constructor stores connectionListener and failureListener. It also builds a ConnectionFailedCallbacks in failureCallbacks, but only when the failure listener is a ConnectionFailedListener. getRemoteService reports SERVICE_MISSING (1) through that field. The channel result handler in ChannelContentValues also reads client.failureCallbacks. The binding callbacks probably read n and o, the slots this class inherits, and the constructor never fills them. So the listeners are stranded in a field that only this class and that one handler know about. Keeping failureCallbacks and also filling n and o would leave two holders for the same listener, so I am dropping the field. Instead I fill n with a wrapper of kind 4 around the connection listener, and o with a wrapper of kind 5 around the failure listener. The kind byte only tells the two apart.

Edge cases: a null connection listener leaves n null. A failure listener that is not a ConnectionFailedListener leaves o null, so, as today, it is never told of failures. getRemoteService and the ChannelContentValues failure branch both need to cast o.target instead of failureCallbacks.listener. Other readers of failureCallbacks still need a search. A test should check that getRemoteService delivers code 1 to a ConnectionFailedListener and stays silent for other listener types. It should also check that n and o hold the right listeners with the right kinds, and that a failed channel result reaches onConnectionFailed unchanged.